Concurrent (competing) drivers on the city map leave stale markers behind. When a concurrent driver moves and is drawn again at a new location, its old marker stays on the map next to the new one. So the same driver shows up several times, which clutters the map and misleads whoever is looking at it. Each concurrent driver should have exactly one marker at any time, placed at its latest position.

Today drawDriverConcurrent looks up a previously drawn marker in driverConcurrentMarkers using the LocationPoint as the key. It releases that marker only if a new marker is drawn at an equal point. When a driver reports a different location, the lookup misses, so the old marker is never released. Its map entry also lingers under the old point. Two different drivers standing on the same point would even knock each other's markers off. The root cause is that position is the wrong identity for a marker. The thing that should be unique on the map is the driver.

So I will key the map by concurrentDriver.getId(), change the field type to Map<Long, Marker>, and update the field comment and the inline comment to match. I am assuming getId() returns a long or Long, and that check is still needed. The rest of the flow stays the same: release any existing marker, build the bitmap from the category, add the marker, tag it with the driver item, and store it. Keying by the ConcurrentDriverItem object itself would depend on its equals/hashCode, and a fresh item for the same driver probably would not match, so the id is the safer key. One edge case stays open: drivers who stop being reported are never removed, and nothing here cleans them up. A test should draw the same driver id at two different locations and check that the first marker is released. It should also check that two different drivers at the same point both keep their markers.